The dashboard code still calls helpers with short, unclear names such as j_2 for its null checks. Because nobody can tell what those calls do, the dashboard analytics tracker is hard to read and maintain. It should use the standard, readable Kotlin runtime checks that the rest of the dashboard package is moving to, with unchanged behaviour.

In AmplitudeDashboardTracker, trackDashboardTabTapped reads AnalyticsEvent.msGameTabs. It then passes the value to j_2.a with the message "AmplitudeUserInfoKey.MAIN_SCREEN_TAP_DASHBOARD_TAB" and only after that calls trackEvent with new Attributes. The name j_2.a hides what it does. From its use here and in FunctionConsumer it is probably an expression-not-null check. The other dashboard classes use the same helper alongside j_2.b for parameter checks, and they are moving to kotlin.jvm.internal.Intrinsics. So the tracker should follow: swap the import and call Intrinsics.checkExpressionValueIsNotNull with the same message string.

I keep the message text exactly as it is, because it is what shows up if the field is ever null. The event and the empty Attributes passed to trackEvent also stay the same. I don't rename anything else in this class. A test should check two things: tapping the dashboard tab still tracks msGameTabs with empty attributes, and the class compiles against the Kotlin runtime on the classpath.